The avatar card binding class, along with several other view binding classes in the app, implements an interface and calls a helper whose names, Q1.a_2, a() and Q1.b_2.a, say nothing about what they do. Anyone reading or calling these bindings has to guess that a() returns the root view and that the helper looks up a child by id. I want these bindings to follow the standard AndroidX view binding contract, so callers use getRoot() and the code reads like ordinary generated binding code.

Today AvatarCardBinding implements Q1.a_2 and overrides a(), which returns the ConstraintLayout rootView. In bind it resolves five children in order: card_avatar, card_badge, card_name_text, card_subtitle_text and card_detail_text. Each one goes through Q1.b_2.a(rootView, id), and the method breaks out of the missingId block when a lookup returns null. The cryptic names are unclear, but their behaviour matches ViewBinding.getRoot() and ViewBindings.findChildViewById. The androidx.viewbinding library provides both, so I will implement ViewBinding, rename a() to getRoot() and call ViewBindings.findChildViewById for each child.

I am not adding a local wrapper with better names, because that would keep a private copy of a contract the library already defines. The return type can stay ConstraintLayout. Java allows a covariant override of ViewBinding's View getRoot(), and the other converted bindings do the same thing, except UserCardBinding, which keeps a plain View root. The control flow stays the same: the same ids in the same order, the same null checks and the same break. The casts stay too, so a view of the wrong type still throws ClassCastException. Everything that called a() on these bindings must now call getRoot(), and comments that mention a() need updating, as in UserCardBinding. I still need to check the remaining callers and any other file that references Q1.a_2 or Q1.b_2, and to confirm that the viewbinding dependency is on the module's classpath.

A test should inflate avatar_card and check that bind returns a binding whose getRoot() is the inflated ConstraintLayout and whose five fields are non-null. A second test should remove one id and check that the missing-id failure path still triggers.